In the picture selector's preview screen, images passed to our image engine are loaded straight into the plain ImageView. The long-image view that the preview supplies is never used, and the completion callback is never called. As a result, very tall images such as screenshots or scanned pages show up tiny or badly scaled and cannot be zoomed properly. No loading indicator appears or disappears either. Long images should be shown in the zoomable long-image view, ordinary images in the normal view, and loading state should be reported.

Right now the preview-loading override in ImageEngineProvider calls Glide.with(context).load(url).into(imageView). It ignores both longImageView and callback. So a tall image is always squeezed into the regular ImageView, the SubsamplingScaleImageView stays unused, and OnImageCompleteCallback never gets onShowLoading or onHideLoading. The selector probably leaves its spinner in whatever state it starts in.

I can only decide between the two views once the dimensions are known, so I'll load as a Bitmap into a custom ImageViewTarget bound to imageView. I prefer that over a bare CustomTarget, which the file already imports, because ImageViewTarget ties the request to the view's lifecycle and still lets me override setResource. onLoadStarted shows the loading state. onLoadFailed and setResource both hide it, so the spinner never gets stuck. In setResource a null bitmap returns early. Otherwise MediaUtils.isLongImg(width, height) decides the route, but only when longImageView is non-null. Exactly one of the two views is made visible. The long view gets quick-scale and zoom enabled and receives ImageSource.bitmap(resource). The normal view gets setImageBitmap.

An edge case is a caller that passes a null longImageView. That caller must still get the image in the normal view, which the null check in isLong guarantees. It's probably worth a look that the long view can handle large bitmaps decoded at full size. A test should pin down three things. A tall bitmap shows the long view and hides the ImageView. A normal bitmap does the reverse. The loading callbacks fire on both success and failure.